The channel pager adapters rely on the project's in-house recycler layer: `BaseRecyclerAdapter` from `app.recycler`, the `OnItemClickListener2` callback, and `DensityUtil`. The rest of the codebase is moving to the BaseRecyclerViewAdapterHelper library and its `BaseQuickAdapter`, along with the shared `DensityUtils` helper. While these pages stay on the old layer, two adapter hierarchies and two click-listener shapes have to live side by side. The square-style channel pager should sit on the same library base as its siblings. Its three-column grid, 12dp spacing and click reporting must behave exactly as they do now.

Today `SqChannelPagerAdapter` extends the in-house `BaseRecyclerAdapter<List<ChannelBean>, BaseViewHolder>` and binds each page's nested RecyclerView. On first setup, when there is no item decoration yet, it clears the padding and adds a `SpaceItemDecoration` of 12dp both ways, converted through `DensityUtil.dpToPx`. It then creates or reuses a `ChannelAdapter`, calls `setList(item)`, and replaces the click listener on every bind with an `OnItemClickListener2`. That listener reads the `ChannelBean` at the position, reports the service visit, opens the channel and reports the activity by name. This is the same shape as `ChannelPagerAdapter2` and `ChannelPagerAdapter3`, which are moving to `BaseQuickAdapter` together with this one.

The fix is to rebase the class on `com.chad.library.adapter.base.BaseQuickAdapter` and switch the listener to the library's `OnItemClickListener`. The listener's callback signature changes to take `BaseQuickAdapter<?, ?>`. The density calls move to `app.util.DensityUtils.dpToPx`. I am not adding a compatibility shim over the old base. That would keep the second hierarchy alive, and the goal is to drop it. The constructor still passes `R.layout.recycler_item_child_channel_pager`. `getContext()` and `getItem` are probably provided by the library base in the same way, but I will confirm that `ChannelAdapter` is itself a `BaseQuickAdapter`. If it is not, `setOnItemClickListener` with the new listener type will not compile.

Edge cases to keep: the decoration must still be added only once, guarded by `getItemDecorationCount() == 0`. The padding reset must stay inside that guard. Casting `adapter.getItem(pos)` to `ChannelBean` has to stay valid. A check should confirm that clicking a channel still triggers `IntegralService.reportServiceVisit(1, id)` and `ChannelNavigator.openChannel`. It should also confirm that repeated binds never stack decorations.